SCTETracker can misbehave right after it is created. Subscribing to the store during construction can trigger a state callback before every field is ready, so the callback may read an unset comparator. Creating the tracker should never expose half-initialised state to that callback.

In Kotlin, property initialisers and init blocks run in source order. In SCTETracker, the init block that calls ReStore.store.subscribe(this) comes before the declaration of compareByStartTime. If subscribe calls newState right away with the current state, and newState or something it calls sorts SCTE tags with compareByStartTime, that field is still null at that moment. Kotlin's non-null typing does not stop this, so it shows up as a NullPointerException or as strange behaviour during construction. The existing comment says that newState "can run as soon as construction ends", which does not describe this ordering problem.

The smallest fix is to move compareByStartTime above the init block so it is assigned before the subscription. I also want to rewrite the comment to say that subscribing runs newState immediately and that it relies on the fields declared above it, with dispose still needed to unsubscribe. Making the comparator lazy would also work, but reordering is simpler and keeps the declaration order obvious. I still need to check whether newState reads any other field declared below init. A test should build an SCTETracker while the store already holds SCTE tags and confirm that construction succeeds and the tags are sorted.